In FilterVoRequest's parsing switch, the locals holding the parsed filter groups are called data1 and data2. The names say nothing about which layout each one holds. Readers have to decode the TypeToken to tell the one-level FilterSub<FilterCategory> apart from the two-level one. The names should state the nesting depth directly.

The switch on item type sends cases 0 and 2 to gson.fromJson with a TypeToken for FilterSub<FilterCategory>. Case 1 parses FilterSub<FilterSub<FilterCategory>>. Both results go to result.addFilterCategory. Items of any other type are skipped. The only thing that tells the two paths apart is the generic type, and the numeric names data1 and data2 hide that. I'm renaming them oneLevel and twoLevel to match the comments, which already describe the layouts as one-level and nested. HomeListRequest is getting the same treatment: its jsonObject1 becomes moreObject.

I considered pulling each case into a helper method. That would add structure for a very small amount of code, so I'm keeping it to local renames. Each variable is scoped inside the switch block, so nothing outside refers to these names. Behaviour stays the same: the same types, the same addFilterCategory calls, and the same default skip. No new test is needed. Existing parsing tests for types 0, 1 and 2, if there are any, should still pass unchanged.